IconLabelBinding, and other view binding classes like it, inflate layouts and look up child views by raw numeric resource ids. These numbers break silently when resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their layout and views by resource name, so that they stay correct and readable.

Right now IconLabelBinding.inflate calls inflater.inflate with the literal 2131493165. The missingId block in bind sets id to 2131297220 for the ImageView and to 2131298594 for the TextView. These values only hold for one particular build of the generated R class. If a resource is added or removed, aapt can reassign them, and the binding would then inflate the wrong layout or fail the lookup. It would also report a misleading missing view. The fix is to import com.solvebex.elevator.R and use R.layout.tab_icon_label, R.id.iv_icon and R.id.tv_name. Keeping the numbers alongside a comment would be cheaper, but it does not remove the fragility.

I am not changing the control flow. attachToRoot stays false, addView runs when attachToParent is true, and the break-on-first-missing order is the same. The same literal 2131298594 also appears in TextPairBinding, which fits tv_name being a shared id. The other binding classes need the same replacement. A test should inflate each layout and check that bind finds every child without throwing.